The network screen code is hard to follow because several names say the wrong thing. The object that becomes the "Wifi Disabled" row is named as if it were an "add network" entry. The favorites list, the layout manager and the server passed to the add-server dialog have cryptic or prefixed names. There is also a stray statement whose result is thrown away. I want these names to say what each thing is and the dead statement gone, with no change in behaviour. The next person touching the favorites and Wifi-row placement should not be misled.

Right now the fragment builds a NetworkFav with the URI "wifi://Wifi Disabled" and the name "Wifi Disabled" in two places: once during setup and once in the refresh path after loadNetworkList. Both places store it in a local called addNetwork. That name suggests the "add server" entry, not a placeholder row saying Wifi is off. The list is built with a local favLst. The layout manager is held in mLinearLayoutManager, which uses a member-style prefix on a local. showAddServerDialog takes curSel, and the anonymous NetworkFavListener's callbacks reuse curSel as their parameter name. In the media-browse callback, media.getUri().getScheme() is also called on its own line and its result is discarded, just after a check that already tests getScheme() against null.

The naming is the whole problem. The logic is fine. The Wifi row insertion depends on favoritesEnd + 1, compared with >= against networkList.size(), and on reading the scheme of the entry at that index. That is exactly the kind of code where a misleading variable name invites a wrong edit. So I rename addNetwork to wifiDisabled in both places, favLst to favorites, mLinearLayoutManager to layoutManager, and curSel to server in the dialog method and its callbacks. The inner callback parameters still shadow the outer parameter under the new name, as they did before. Each callback only uses its own argument, so saving, adding and deleting act on the same object as before.

I could pull the duplicated Wifi-row construction into a helper, since the code itself repeats it. I am deliberately not doing that here. This pass is meant to be a pure rename with no change to control flow, and a helper would also touch the conditional placement in setup. That can come separately. The discarded getScheme() call gets deleted outright. It probably has no side effects, being a getter on the URI, and the guard above already calls it, so removing it should not change what reaches the remoteName lookup.

The same clean-up runs through neighbouring classes. In NetworkFolderFragment the field that points back to NetworkFragment becomes parent, matching the newInstance argument, and the local built in newInstance becomes fragment. The overridden getTitleResId, which actually sets startFolder and currentFolder, becomes initFolders. Because it carries @Override, the declaration in MediaBrowserFragment and any other overrides or callers have to be renamed in step, and that still needs a look. The comment that mentions the old method name must follow. The dialog factories in PlayListDialog and MovieListDialogFragment get a plain listener parameter. LibraryFragment2 fixes the misspelled mediaWraperList, drops the fully qualified MediaWrapper, and inlines newInstance.

For edge cases, what matters is that nothing moves. The Wifi row must still be inserted only when AppSettings.isWifiEnabled() is false and the slot after favoritesEnd is either past the end of the list or not already a "wifi" entry. In the refresh path it still goes unconditionally at favoritesEnd + 1 after the reload. The favoritesEnd arithmetic from the "Saved Shares" header stays untouched.

A test should pin down behaviour that a rename could accidentally break. With Wifi disabled and, say, three favorites, the "Wifi Disabled" entry should sit at favoritesEnd + 1 and appear only once, even when setup runs against a list that already has it. With Wifi enabled, no such row should appear. Through showAddServerDialog, onFavoriteAdded should save the server and place it via addFavorite, and onFavoriteRemoved should delete it. For the folder fragment, adding a favorite should still reach the parent's addFavorite.